Building the ad feedback panel currently records a click for the ad, although the user has only opened feedback and has not clicked the ad. This inflates click statistics. Opening feedback should no longer count as a click, but the ad model should still get its ad identifier.

In the FeedbackBuilder constructor, after the background colour and corner radii are set up, the code calls ClickReporter.report(adModel). This means every time a feedback builder is created, a click report goes out, whether or not the user ever touches the ad. What this step really needs is to make sure the ad model has its ad identifier before the feedback flow uses it. So I will replace the report call with AdIdUtils.assignAdId(adModel) from the broadcast util package. I will also swap the import, since ClickReporter is then unused in this file. Moving the report call somewhere later in the builder would be the wrong fix, because feedback is not a click at all.

I still need to check that assignAdId handles a null or partly filled adModel the same way the old call did. Since the surrounding code only restyles the layout, nothing else in this constructor should change. A test should confirm two things: creating a FeedbackBuilder sends no click report, and the ad model has an ad id afterwards.